The placement guide download analytics call in PlacementGuideDownloadViewHolder uses Java-style setter calls on the event attributes object, which no longer fit how the attributes type is written. It should read and compile as idiomatic Kotlin while still sending the same category, product id, product name and screen values.

Right now logInAppAnalytics builds a SkillPlacementDownloadEventAttributes and fills it by calling setCategory("inApp"), setProductId(courseId), setProductName(courseName) and setScreen(fromscreen+courseName), then passes it to AnalyticsRouter.trackEvent. Across the project, call sites are moving to Kotlin property names and named parameters: channel getters become properties, event attribute fields are renamed. So I switch these four calls to property assignment. That probably only works if the attributes class exposes category, productId, productName and screen as settable Kotlin properties, and I still need to check that.

The values must not change. Category stays the literal "inApp", and screen is still fromscreen with courseName appended directly, with no separator, as the existing comment says. I am not using this pass to add a separator or change the event wiring. A test should build the event from known inputs and check all four attributes, including the joined screen string.